The split screen's code is hard to follow. Its local names are cryptic abbreviations (`barc`, `confignum`, `lon`/`wit`/`hig`, `wei`, `respon`, a capitalised `Num` parameter). It also carries leftovers that do nothing: an unused Gson import, a Gson builder created and thrown away, the adapter's click listener registered twice, and a stray double semicolon.

Please make the code read plainly so the next person can see what each value is: the split count, the length, width and height, the split model string, and the list of roll codes already scanned. The app's behaviour and the data sent to the server must stay exactly the same.

Today `doSave` reads the split count into `confignum`, the three dimensions into `lon`, `wit` and `hig`, and joins them into `wei` as length*width*height before sending them as `SplitModel`. Alongside that, the duplicate-scan guard in the scan handler walks a field called `barc`, and the request-17 handler casts the result into `respon`. None of these names says what the value is. `wei` is the worst: it holds the split specification and has nothing to do with weight. I want names that match the server keys and the on-screen meaning: `splitNum`, `length`, `width`, `height`, `splitModel`, `scannedRollCodes` and `response`.

There is also dead weight. `new GsonBuilder().disableHtmlEscaping().create()` builds a Gson instance and discards it, so the call and its import can both go. `initView` calls `adapter.setOnClickListener(this)` twice in a row with the same argument. That is probably a plain setter, so one call is enough, though I should confirm `FGAdapter` does not accumulate listeners. `showNum` ends in `showDialog();;`, which is harmless but noisy.

I am choosing pure renames and deletions over any restructuring. For example, I could build the split model with a single concatenation or a formatter. I am leaving the step-by-step appends and their Chinese comments as they are, so the output is identical and the review stays trivial. For the same reason the request parameter keys (`Action`, `uid`, `BarCode`, `SplitNum`, `SplitModel`) and request code 17 do not change.

A few details need care. `postNum` is an override, so renaming its parameter from `Num` to `num` does not touch the signature. `barc` is private, so renaming it only needs the references in this class updated: the field, the null check, the loop, and the `add` call. The null check on that list stays as it is, even though the field is always initialised, because changing it is not a readability concern. Inside the loop I rename the loop variable `string` to `rollCode` so the equality check reads naturally. I also need to make sure `response` as a local in the request-17 branch does not shadow a field of the same name in this class; that still needs a look. In `ZZjView` a local of that kind shadowed the field that keeps a lookup stored, and it is being renamed to `submitResponse` there for that reason.

The same readability pass is happening on the other screens: `ZZjView`'s `flag` becomes `requestCode` and `isQ` becomes `isQualified`, `ZjView` gets `showReasonDialog` and `readQcResults`, and `MmxgView` gets `confirmPwd` and `params`. So I will follow the same conventions here. `ZZjView`'s server key stays `isQ`, just as this screen keeps its keys, and I should not rename anything that crosses the wire.

For verification, a test or manual check should pin down three things. First, a save with count, length, width and height filled in sends the same `SplitNum` and a `SplitModel` of the form length*width*height. Second, the empty-field checks still show "请输入分割数目！" and "请输入分割规格！". Third, scanning the same roll code twice still shows "该在制品已扫描！", and a successful request 17 still shows "分割操作成功！". Tapping an adapter row should still reach this activity's click handler once.